ErrorDialogArgs holds the error dialog's settings: internet-error flag, image, title, message, button texts, negative-button flag and cancellability. Callers cannot read any of them back. The dialog screen needs public read access to each value so it can render from the parsed arguments.

ErrorDialogArgs is a NavArgs holder. Its constructor stores isInternetError, imageRes, title, message, positiveButtonText, isNegativeButtonIncluded, negativeButtonText and isCancellable. According to its doc comment, it also parses them from a bundle with defaults for absent keys: false, 0 and null strings. Nothing outside the class can read these fields, so the fragment that shows the dialog has no clean way to get at them. I am adding plain final accessors and leaving the fields as they are, so the class stays immutable. For the booleans I follow the JavaBean convention and name the accessors isInternetError, isNegativeButtonIncluded and isCancellable. The rest get get-prefixed names, for example getImageRes and getTitle.

ConfirmationDialogArgs needs the same treatment for message, explanation and the two button texts. The consuming dialogs probably need updating to call these accessors. A test should build each args object from a bundle and check that every accessor returns the stored value. For ErrorDialogArgs it should also check that absent keys come back as false, 0 or null.